VideoListAdapter finds its views and inflates its item layout using raw numeric resource IDs. These numbers silently break whenever resources are added, removed or reordered, and they tell a reader nothing about which view is meant. The adapter should refer to its layout and views by resource name, as the other adapters in the app are being moved to, so it keeps working across resource changes.

Right now the VideoViewHolder constructor calls findViewById with 2131230879 for the cover and 2131231075 for the title, and onCreateViewHolder inflates 2131427401. These integers only stay valid as long as the generated resource table does not shift. Any resource change can make them point at the wrong view or at nothing, and because findViewById returns null, that shows up later as a crash or an empty cell and not at build time. The fix is to import com.syritra.zhishi.R and use R.layout.item_video_grid, R.id.iv_cover and R.id.tv_count. That way the compiler checks the references. Hard-coding refreshed numbers would not work, because they would go stale again on the next change.

The field named title is bound to tv_count, the same ID FeedAdapter uses for its like count. That looks odd, but I am keeping the view that the number refers to now, and I am not renaming anything in this pass. I need to confirm that item_video_grid declares both iv_cover and tv_count, or the holder will silently store null for a missing view. The same sweep covers FeedAdapter, VideoPlayerAdapter, GuidePagerAdapter and AlivcVideoPlayView. A simple test should inflate a holder and check that both cover and title are non-null. The layout-param sizing, one third of the screen width minus 42dp with height at 1.8 times the width, stays untouched.